If a user closes the download confirm dialog with Back or a tap outside it, instead of pressing Save or Cancel, further taps on that item do nothing. This happens because the "dialog open" guard never resets. Any way of closing the dialog should let the next tap open it again.

In DownloadClickListener.onClick, adapter.loaded gates the dialog. It is set to true right after confirmDialog.show(), and only the Save and Cancel button handlers set it back to false. A cancel by Back or an outside tap runs neither button handler. So loaded stays true and every later onClick skips the whole block, which leaves the item dead until something else resets the adapter.

I'll register an OnCancelListener on the builder that clears loaded. That covers the path the buttons miss. I'm choosing it over making the dialog non-cancelable because users expect Back to work. An OnDismissListener would also fire after the buttons, which is harmless but redundant, so a cancel listener is the narrower fix. SaveClickListener has the same pattern with adapter.busy and needs the same fix. The comments about what resets the flag should mention dismissal too. A test should cancel each dialog, tap again, and assert that a new dialog appears.